The favorites storage classes have confusing names. `NewsDbHelper` is really the data-access wrapper for the `newskeep` table, and `NewsDbHelper2` is the actual `SQLiteOpenHelper`. Readers mix them up. Give both names that say what each does, and update every place that uses them so the app and tests still build.

Right now `NewsDbHelper` holds a `SQLiteDatabase`, builds an `NewsDbHelper2` (the `SQLiteOpenHelper` for newsdb.db) and offers `queryNews` and `queryAllNews` over the `newskeep` favorites table. The "2" suffix says nothing. Calling the wrapper a "DbHelper" makes it look like the open helper, which it isn't. I'm renaming the wrapper to `NewsKeepDao` and the open helper to `NewsKeepDbHelper`. Behavior stays the same: same DATABASE_NAME, same version 1, so existing user data is untouched.

Every caller uses the same constructor-with-Context pattern: this detail fragment's `favoriteStore` field and its setup in onCreate-time code, `NewsDetailView`, `NewsFragment` and the `kept` helper in `NewsTabTest`. Each needs its import, field or local variable type and `new` expression switched. I should grep for any other references, since a missed one breaks the build. The existing `NewsTabTest` check that counts kept rows by id is enough to pin this down. Once it compiles and passes, the rename has changed no behavior.